The glue join step sometimes fails with "Cannot pair the keys …" or "… maps to … and …", or it quietly renumbers keys wrongly. This happens when the glue steps read keys that other glue steps store, or when several steps have identical key lists. A key should be fixed by the glue step that stores it. Only the keys a glue step reads but no glue step stores should then be matched against the twin's remaining reads, in code order. This matters because a wrong pairing wires recorded startup values between the wrong steps of the joined build.

In the current loop, `pairs` alternates two kinds of entry per glue step, each holding the glue's keys and its twin's keys. The loop walks `pairs` in list order. Even entries, the reads, are paired in full. Odd entries, the stores, first drop keys that are already mapped. The comment says reads go first, so a stored key that the step also reads is settled by the read. The parity test uses `pairs.indexOf(pair)`. That compares lists by equality, so two entries with equal contents, such as a step with no reads and a step with no stores, both report the first one's index. The later one then gets the wrong parity and the wrong filtering.

Pairing by reads is the wrong way round. A step's read list mixes keys that come from many other steps. Its position in code order does not have to match the twin's position once keys that other glue steps store are mixed in. Because later steps' reads are never filtered, a read of a key already settled by an earlier step's stores is paired again by position. It can then clash or shift every key after it. A step's stores are its own and come in a stable order, so they should fix the mapping.

So I am switching to two passes with explicit indices. The first pass covers the odd entries, the stores, without filtering. The second pass covers the even entries, the reads, and drops glue keys already used as values and twin keys already used as keys before pairing what is left. Explicit stepping by index removes the reliance on `indexOf` and its bug with equal lists. The size check and the clash check stay the same in both passes. I am also updating the class comment to say "stores, then the reads left".

Edge cases: a key two glue steps store must still map the same way, or the clash check fires. A step with no reads or no stores gives empty lists, which now pair harmlessly. A read left unmatched after filtering still fails on size. A test should build pairs where a glue step reads a key stored by a later glue step, in a different order than its twin. It should also include two steps with identical key lists. Then it should check the resulting map.